The login, registration and profile presenters take their endpoint addresses from several unrelated constant holders. Some come from an account-specific class, some from a network class, some from a server-URL class. Often two of these are imported into the same presenter. As a result, nobody can tell which holder owns a given endpoint, renames drift between them, and moving an endpoint means hunting through many files. The phone-login presenter should take all of its addresses from the app's shared configuration. Every request must still reach the same endpoint, with the same parameters and the same language handling as today.

This presenter builds each request by hand. Password login, captcha login by phone, requesting a phone captcha, resetting a password by phone and registering by phone each fill a HashMap with fields such as uid, phone, captcha, countryCode and password. Each method then calls doPostParams, except the captcha request, which deliberately uses doPostParamsNoLang so that no language parameter goes out. Every URL currently comes from account.AccountApiUrls. The other presenters are moving onto app.config.ApiUrls, or onto app.config2.ApiUrls with app.config.ApiUrls written out in full where the names collide. This file is one of the last that still depends on the account holder.

I want to swap the import for app.config.ApiUrls and point each call at the matching constant. The phone-captcha login now refers to loginByPhoneCaptchaUrl rather than loginByPhoneUrl, since that is its name in the shared class. I am not using a fully qualified name here because this file imports only one ApiUrls, so there is no clash to resolve. I am also not adding a forwarding alias in AccountApiUrls, because that would keep the split I am trying to remove. The parameter maps stay untouched. The choice between doPostParams and doPostParamsNoLang stays untouched as well, because the captcha endpoint must keep receiving no language parameter.

The main risk is a value mismatch. I still need to check that loginUrl, loginByPhoneCaptchaUrl, phoneCaptchaUrl, updatePasswordByPhoneUrl and registerByPhoneUrl exist in app.config.ApiUrls. They must also resolve to the same paths the account constants held, particularly the renamed one. Once no caller references AccountApiUrls any more, it can probably be retired, but I'll confirm that first. A test should capture the URL and params of each of the five methods and assert they are unchanged. It should also assert that the phone-captcha request still carries no language parameter.